The price freeze loader screen, reached from the shop prediction flow, crashes or cannot get its dependencies when it opens. Its Koin definitions are never loaded with the rest of the price freeze feature, so injection fails at runtime. It should resolve its dependencies like the other price freeze screens.

The `priceFreezeModules` extension on `KoinApplication` loads one list of Koin modules for the price freeze feature: refund, frozen flight change, the change loader and success fragments, the alternative flights screens, and so on. The loader under `air.shop.prediction.loader` probably defines its own module, `priceFreezeLoaderModule`. Nothing in this aggregate references it, so any `inject()` or `get()` in that loader would fail with a missing definition at runtime.

I'll import `priceFreezeLoaderModule` and add it to the end of the existing list. Starting a separate `loadKoinModules` call somewhere else would split the feature's registration across places. The module lives in the shop prediction package, but the screen belongs to the price freeze feature, so registering it here fits. I still need to check that no other aggregate already loads it, since loading it twice could clash on overrides. A Koin `checkModules`-style test over `priceFreezeModules` should confirm that the loader's dependencies resolve.